The player code passes bare integers for screen orientation and video resize mode, such as 0 and 1, so readers must already know what each number means. Replace them with Android's named values without changing behavior, so the code explains itself and is easier to review safely.

In onFullScreenExited, the listener calls setOrientation(context, 0) and playerView.setResizeMode(0). In the composable's dispose and back paths, it calls setOrientation(context, 1). These literals match framework constants. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. I plan to swap in those constants and add the imports for ActivityInfo and AspectRatioFrameLayout. Because the numbers stay the same, behavior does not change. I am only changing how the values are written, not which orientation each path requests. setOrientation probably forwards the int to the activity's requested orientation, and I should confirm that it still takes a plain Int.

I am not adding local constants or an enum. The framework names are the real source of truth, so wrapping them would just add another layer of mapping. Other places in the project that call setOrientation or setResizeMode with literals still need a look. A test should confirm that each path passes exactly the same value it did before: landscape and fit resize on fullscreen exit, and portrait on dispose and on back.